The shared Parcelable creator in androidx.activity.result is called a_2. Its kind selector is a field named a, and its two static writer helpers are named a and b. Nothing in these names says what the class or its members do. Anyone reading the creator, or a test that builds it by kind, has to open the class to learn what it is. The class and its members should have descriptive names so that callers and tests read plainly. Behaviour must not change: every kind should read and create arrays exactly as it does now.

Today a_2 implements Parcelable.Creator. It stores the int passed to its constructor in a public final field a, and both createFromParcel and newArray switch on that field. Per its doc comment, values 0 to 28 have their own case and every other value falls to the CallbackSource branch. It also carries two static writers: a(CallbackSource, Parcel, int) and b(GetServiceRequest, Parcel, int). Each one writes a header-delimited record that the matching read branch understands. None of these names carries meaning, so I am renaming them. The class becomes ParcelCreator, the field becomes kind to match the constructor parameter, and the writers become writeCallbackSource and writeGetServiceRequest.

This is a pure rename. The switch bodies, the header ids and the field order stay as they are. The only change inside the switch statements is the field they read, from this.a to this.kind. I am keeping the public int constructor instead of adding named factories. The test and probably other call sites build the creator from a kind number, and keeping that shape means the rename is the only change to each caller. The field stays public final. Anything that reads a directly, and every caller of a_2.a or a_2.b, has to move to the new names, so I still need a project-wide search for them. Any CREATOR fields built as new a_2(n) are the likely places.

In ParcelCreatorTest, the read helper, both newArray component-type checks and the bad-parcel loop all build a_2 directly. They switch to ParcelCreator with the same kind values, including -1 in the bad-parcel loop, which takes the fallback branch. Those tests already check that each kind reads to the end of the parcel and round-trips byte for byte, that newArray's component type matches, and that malformed records throw BadParcelableException. Passing unchanged is the evidence that behaviour held.